The cloud note record marks its id and time fields, and converts to and from JSON, through classes whose names say nothing about their purpose. It should use the usual Firestore document-id and server-timestamp annotations and the Gson library. Then readers can see how notes map to Firestore and JSON, and the note model matches the other cloud records.

Today NoteNk annotates `id` with `@l9.h_2` and `time` with `@t_2`. `convertJsonStringToNoteF` parses with `new cb.h_2().b(str, new a8.a_2<NoteNk>(){}.u)`, and `toJsonString` uses `.f(this)`. What these classes are is unclear. From how they are used, they probably fill the document-id and server-timestamp roles and act as a JSON codec with a captured type. I will name them directly: `@DocumentId`, `@ServerTimestamp`, and Gson's `fromJson` with `TypeToken<NoteNk>().getType()` and `toJson`. I will do the same for PhotoNk, Tag, SubTime and Crashes so the models stay consistent.

The try/catch that returns null on bad input stays as it is. Field names do not change, so stored note JSON, including photo JSON in `language`, should still parse. The serialized `Date` format still needs a check, though. The Gson and Firestore dependencies must also be on the build path. A test should round-trip a note with tags and a time and confirm that malformed JSON gives null.